The "my likes" screen code is hard to read because many local names and parameters are single letters or meaningless: cY and cM, y and m, d, v1, and a refresh-listener parameter called it. The same problem shows up in the related view model, in the scan-login activity and in the run-history activity. These names should be replaced with descriptive ones so the date-filter, refresh and scroll logic can be read without tracing each value back to where it came from. Behaviour must not change at all. This is a readability cleanup only.

In the likes fragment, checkAndRefresh takes two parameters named cY and cM. It compares them against startYear and startMonth to get a logged canRefresh flag, then copies them into the year and month fields if they differ. The date-picker callback splits the formatted date into y, m and an ignored day, and passes them to updateFilter. The title-update code splits a formatted pubTime into a list called d, takes y and m from it, and hands them to setCurrentYearMonth. onListScroll fetches the RecyclerView into v1, and onRefreshRequested names its RefreshLayout parameter it. None of these names says what the value is, and most of the surrounding comments exist only to explain the values.

I am giving each value a name that states its role: selectedYear and selectedMonth, pickedYear and pickedMonth, dateParts with yearPart and monthPart, likeList after the view id, and refreshLayout. onRefreshRequested is a named function rather than a lambda, so "it" is a misleading name for its parameter. I considered deeper restructuring, such as folding the two compare-and-assign blocks in checkAndRefresh into plain assignments, or tidying the redundant isNotEmpty check next to size > 2. I am not doing either. Both would touch logic, and the point here is that the compiled behaviour stays the same. The canRefresh expression with its "or" stays exactly as it is. Only the operand names change.

Because checkAndRefresh is a private function, renaming its parameters can only affect callers in this file, and only those that use named arguments, since Kotlin calls pass arguments by position unless named arguments are used. I should still search for named-argument uses of cY or cM, which would break. The named arguments year and month passed to updateFilter stay as they are. The lambda parameter names in splitDateString's callback are local, so changing them does not matter to the utility. In onRefreshRequested the parameter is unused in the lines around it, so renaming it is harmless as long as nothing in the hidden part of the body depends on it.

The same cleanup goes into the other files so the work reads as one change. In the view model, tempYear and tempMonth become requestYear and requestMonth, since they are the values sent in the request body and passed to buildArticleList. cont becomes storedPageCount, it1 becomes article, tempList becomes titleCounts, and p becomes classify. The uses further down in that function that I have not looked at yet need the same renames. In the scan-login activity, the error-message parameter becomes message. In the run activity, b and a become state. Each rename has to reach every use in its scope, or the build will fail.

Tests don't need new assertions. The existing behaviour is what has to hold. A compile plus a quick check should confirm it: picking a month still updates the filter, pull-down still sends Next(2) when an earlier month is selected, and scrolling still updates the header year and month. For the view model, the year, month, order and page request fields should match the values they had before for both order 1 and other orders.